The photo viewer test only checks that a phone photo opens and that the Facebook button leads to the upload screen. Nothing checks that pinch-to-zoom on the photo works. The zoom should go no further than four times the fitted size, and pinching back in should return to the whole picture. Without a test, a change to the image view or the viewer layout could quietly break zooming, or let it grow without limit, and nobody would notice. The existing viewer test should also cover pinching out and back in.

The test viewerShowsPhonePhotoWithFacebookButton writes a photo into the album storage directory and builds PhotoVideoViewActivity with an intent for that file. It waits until a TouchImageView page appears, then asserts that the image has a drawable, that the download button is invisible, and that the Facebook button starts an upload activity. It never touches the image, so the zoom behaviour is untested. The test also calls startCamera() first. The viewer is built straight from an intent and seems not to need it, so I will drop that call. Probably it only adds setup time and noise.

To test zoom I need two things: a way to read the current scale and a way to pinch. For the scale, I read the image matrix and take its MSCALE_X entry. The test assumes TouchImageView applies its zoom through getImageMatrix(). I still need to check that it does, rather than keeping the scale in some private field. Reading the matrix keeps the test tied to what the user sees and not to the view's internals. I compare against the scale before any pinch, the fitted size, so the check does not depend on the picture's size or the screen size.

For the pinch, I build real MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent. That way the view's own gesture handling runs, probably a ScaleGestureDetector, instead of me calling a zoom method directly. The sequence is ACTION_DOWN for one finger, then ACTION_POINTER_DOWN for the second finger at pointer index 1, then a run of ACTION_MOVE events, then ACTION_POINTER_UP. The two fingers sit on a horizontal line at the same y, on either side of x 160, and the gap between them goes from one distance to another. The gap stays at its start value through the down events, changes step by step over the next nine events, and is at its end value for the pointer-up. Event times go up by 20 ms per step, so a scale detector sees a gesture that is moving forward in time. The first event reports one pointer and the rest report two. I do not send a final ACTION_UP. The next pinch begins with a fresh ACTION_DOWN, which should reset the detector.

Pinching from 200 to 1500 asks for a scale well above four times. The test pins down that zoom stops at exactly four times the fitted scale, within 1e-3, so it checks the clamp and not just that the picture grew. Pinching back from 1500 to 200 asks for less than the fitted size. The test expects the view to settle at the fitted scale again, which checks the lower clamp. If the view lets the image shrink below fit, or animates back to it over time, this assertion will show it. Then I would have to decide whether the test should wait for the animation.

Nothing outside this test class needs to change. The new imports are Matrix and MotionEvent. The Facebook button part of the test stays as it is, after the zoom checks.